The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the type represents, and the "2" suffix invites confusion. It is a connection to a MongoDB server, and its name should say so. Every export source, data source and query node signature that takes it should use the clearer name consistently.

Right now `DataSource` declares the abstract methods `openViewWithMode` and `openView`, and both take a `Connection2`. The same type appears across the export layer: in `DocumentSourceFactory.createDataSource`, in the `ExportSource2` defaults, in `CollectionSource`, `CollectionRef`, `FindQueryNode`, `AggregationQueryNode`, `ArraySource`, `SelectedDocumentsSource` and `CursorExportSource`. The name is opaque, so I'm renaming the type to `MongoServerConnection` instead of adding an alias or wrapper that keeps two names alive.

This is purely a rename. Parameter names such as `connection2` in `CollectionRef` can stay as they are for now. Null handling must not change: the "no connection returns null" behaviour in `CollectionRef`, `AggregationQueryNode` and the `ExportSource2` default stays as it is. Overrides must switch in lockstep with the abstract declarations, or compilation breaks. Further callers, and probably `CursorRowSource`'s constructors, still need a look. A clean build is the real test, and existing export tests should pass unchanged.